The light box demo screen's layout includes the full-screen player layout, but the screen's generated binding ignores it. It declares no includes and no local fields, and exposes no reference to the player's binding. So the included player never gets rebound, never receives the lifecycle owner, and never reports pending work. Its fullscreen and mute icons and its controller visibility do not follow state changes. The screen's binding should expose the included player binding as a typed field and keep it in step with the parent on invalidation, pending checks, lifecycle and execution.

Today ActivityLightBoxDemoBinding sets sIncludes to null. It maps three bindings: the root at 0, rv_horizontal_video at 1 and snackbar_container at 2. It passes 0 as the local field count to the base constructor. The onFieldChange guard tests localFieldId < 0, which can never be true, even though its comment speaks of local fields 0..0. hasPendingBindings returns false once the dirty flags are clear. setLifecycleOwner only calls super. executeBindings only clears mDirtyFlags. Nothing in this class knows the included full-screen player layout exists, so that view tree is inflated but never driven by a binding.

The fix is to have the binding framework map the include itself rather than have the fragment inflate or bind the player separately. A separate bind would create a second binding over the same views, outside the parent's rebind cycle. Instead I register layout_light_box_full_screen as an include under the root (index 0), in slot 3. I raise the mapBindings count to 4 and pass bindings[3], cast to unnamed.VideoCardBinding6, as the first view argument. The abstract LightBoxDemoBinding must change with it, gaining a public exoPlayerIcView field and a constructor parameter ahead of rvHorizontalVideo. The local field count becomes 1, and setContainedBinding registers the player as local field 0. That way a change in the player reaches onFieldChange, and I tighten the guard to localFieldId == 0 with BR._all, setting bit 1L << 0.

The parent then forwards its lifecycle to the child. invalidateAll still sets mDirtyFlags to 0x2L, so bit 0 stays free for the included player, and it also invalidates exoPlayerIcView. hasPendingBindings keeps its own dirty check first and otherwise returns the child's answer instead of false. setLifecycleOwner passes the owner down, so LiveData-backed values inside the player bind against the same lifecycle. executeBindings ends with executeBindingsOn for the child, so the player rebinds in the same pass as the parent.

There are edge cases. The slot numbers must not collide: 1 and 2 stay with the recycler and snackbar container, and the include takes 3, so the array needs four entries. The root tag is still cleared on bindings[0]. Callers that construct LightBoxDemoBinding through the abstract constructor need to supply the new argument, and I should check whether any other subclass passes views positionally. Code in the fragment that reaches into the player views probably goes through this field, and that code still needs a look.

A test should inflate the screen and check that exoPlayerIcView is non-null and is a VideoCardBinding6 over the included views. It should check that setLifecycleOwner on the parent gives the child the same owner. It should check that a pending change on the child makes the parent's hasPendingBindings return true. It should also check that executePendingBindings on the parent applies the child's state, for example its fullscreen and mute drawables, and that invalidateAll on the parent marks the child dirty as well.